Our compiled GraphQL selection definitions, including the shopping sort-and-filter field selections, are built through a helper set in the `ma` package whose classes and methods have unclear one- or two-letter names. The same letter means different things on different builders, so the code is nearly impossible to read or review. We want these definitions written against Apollo's standard compiled-selection API, so fields, fragments, aliases, conditions and nullability read plainly. The resulting selection sets must stay exactly the same, so nothing changes in what queries request or how responses are read.

Each selection list in this object is built through `ma` helpers. `t_2.a_2(name, type)` starts a field. `v_2.b(...)` wraps a type as non-null and `v_2.a(...)` wraps it as a list. On a field builder, `.e(...)` attaches nested selections, `.a("...")` sets an alias, `.d(listOf(r_2(...)))` attaches conditions and `.c()` finishes. On a fragment builder, `u_2.a_2(typeCondition, possibleTypes)`, the same letters swap roles: `.c(...)` attaches selections and `.a()` finishes. That swap is the core readability problem. In `fieldSelections`, `.a("textInputReceivers")` is an alias but the `.a()` thirteen lines up finishes a fragment. A reader has to already know the mapping to tell them apart.

These builders line up with Apollo's compiled API. `t_2` is CompiledField, `u_2` is CompiledFragment, `r_2` is CompiledCondition and `z_2` is CompiledSelection. The wrappers `v_2.b` and `v_2.a` correspond to the `notNull()` and `list()` extensions. I'll switch every call to the named builder methods: `Builder`, `selections`, `alias`, `condition` and `build`, plus the two type extensions. One option is to rename every reference to the full Apollo class names. I'll instead import them under the existing short aliases. That keeps call sites, `get(): List<z_2>` signatures and cross-object references like `ShoppingFieldTypeSelections.get()` compiling unchanged, and keeps the change mechanical across many files. A later pass can drop the aliases once everything is on the Apollo types.

The type wrappers need care because wrapping order matters. `v_2.a(v_2.b(X))` is a list of non-null items, so it becomes `X.notNull().list()`, not `X.list().notNull()`. That applies to `multiSelections`, `receivers` and `emitters` here, and to `options` in the mutex selections. Plain nullable fields such as `label`, `placeholder`, `selected` and the option `value` must stay bare. `text`, `id` and `analytics` get `notNull()`. The `__typename` entries are all non-null strings.

Aliases and conditions have to carry through exactly. `receivers` stays aliased as `textInputReceivers` and `emitters` as `textInputEmitters`. Both keep the `r_2("includeSortAndFilterSignals", false)` condition. That constructor call needs no rewrite, since it already takes a name and an inverted flag. The long possible-types list on the `ShoppingSortAndFilterField` fragment must keep the same order and contents.

Other files change the same way. The mutex field selections keep the `mutexId` alias. The thumbnail image selections carry an argument: `p_2.a_2(...).b(b0_2("dimensions")).a()` maps to CompiledArgument's `Builder(...).value(CompiledVariable("dimensions")).build()`, and the field's `.b(listOf(...))` becomes `.arguments(...)`. The large property page query does this for dozens of lists, including locals like `typenameType` that now use `notNull()`. I still need to confirm that descriptors such as `ScalarTypes.String`, `ActionType.showingAction` and `MultiSelectionType.showingMultiSelection` are Apollo CompiledType values, so `notNull()` and `list()` resolve on them. After the sweep, no `ma` imports should remain.

A test should pin down the resulting selection trees rather than the syntax. For `ShoppingSortAndFilterFieldSelections`, it should check each field's name, alias, argument list, conditions and nested selections. It should also check that each type is nullable, non-null or a list of non-null items as before. For fragments, it should check the type condition and possible types. Comparing the rendered selections, or the normalized cache keys a query produces, against a snapshot taken before the rewrite would catch any swapped wrapper or dropped alias.